When a data action screen is given a different non-null category, the new category's content is added to the screen, but the previous category's content is never taken off. Old panels pile up in the centre area. Each switch should show only the current category's content.

Right now the data setter stores the category, sets the title from getCategoryText(), and adds the cast result of getContent() to supercontent at BorderLayout.CENTER. It never removes anything first. A later category therefore adds a second component to the same centre region while the first stays a child of supercontent. The order of components and the layout state probably get confusing, and repainting may show the stale panel. I plan to keep a field holding the component I added last. Before each add, I remove it from supercontent if it is non-null. Then I store and add the new one. I prefer this to clearing every child of supercontent, because the field initializer may place other components there, such as the menu, and those have to stay.

A null category still does nothing, as the existing comment says, so the earlier title and content stay. Setting the same category twice removes its content and adds it back, which is harmless. A test should set two categories one after the other and check that supercontent holds only the second category's content in the centre, and that a later null leaves it unchanged.